The cart warranty row no longer matches how the swipeable rows are built elsewhere. It calls TPSwipeToShowActions with the old slot name for its delete action and uses a deprecated ripple API. Bring it in line so it compiles against the current APIs.

Today CartWarranty wraps its content in TPSwipeToShowActions and passes the delete icon through an `actions` slot. The container background comes from a lowercase `deleteIconBgColor`. The inner clickable uses `rememberRipple()` for its indication. The swipe component now takes the trailing action as `endAction`, and the shared background color is referenced as `DeleteIconBgColor`. CartBundleSummary is moving to the same slot name and color reference, so the warranty row has to follow or it stops compiling.

I am renaming at the call site rather than adding a compatibility overload on the swipe component. That keeps every row on one API. I am also swapping `rememberRipple()` for `ripple()` because the former is deprecated, and the click behaviour should stay as it is.

I still need to check that `DeleteIconBgColor` is reachable from this file. A quick preview or UI test should confirm two things: swiping still reveals the delete icon on the end side, and tapping the row still shows a ripple and fires `onClick`.